This file's flight card builder no longer compiles. FlightSearchResultsBrand and Duration have renamed their constructor parameters, and the builder still uses the old names. It needs to build against the current model shapes so the build and the previews or tests that use it keep working.

The private helper createFlightDisplayCards builds a FlightDisplayCardModel with fixed sample data. It constructs FlightSearchResultsBrand with brandType = "MAIN", amenities = emptyList(), and brandName = "Main". It builds totalTime as Duration(null, hour = 2, min = 31). The models now use different parameter names. The brand takes brandId and name, and Duration's minute field is named minute. The same renaming is happening across the codebase, as with FlightSegments, UpsellBannerViewModel and getFormattedDuration's totalTripTime. This call site just has to follow.

The fix is to map "MAIN" to brandId, "Main" to name, and 31 to minute, keeping the same values. I drop amenities, on the assumption that the brand model now defaults it or no longer has it. That needs a look at the current FlightSearchResultsBrand signature. Nothing else in the helper changes. A build, plus any preview or test using these cards, should confirm the card still shows brand "Main" and a total time of 2h 31m.